The auth repository has fallen out of step with the reworked auth store and mapping code. It should build again, treat a missing stored token as an empty, anonymous one rather than failing, and map token-refresh responses exactly as login responses are mapped.

`getToken()` hands back whatever `authStore.getToken()` returns. The store is now a plain getter/setter pair rather than a property, and its `setToken` accepts a nullable token. The interface's getter is probably nullable too, so the repository cannot keep promising a non-null `LoginResultModel.AuthToken`. I fall back to an empty `AuthToken()`. That matches what the store's setter writes for null, and the token extensions read an empty access token as no JWT: `gigyaUid` is null and `isLoggedIn()` is false. Callers such as `refreshToken()` then always get a usable object.

`refreshToken()` wraps its call in `::toResult.asResult`. That unbound reference to the extension `BaseGigyaResponse<AuthModel>.toResult` is unclear at best and probably does not resolve. `requestLogin` already uses `AuthRepositoryImplRequestLoginResultClosure.asResult`, so I reuse that closure. Refresh and login then share one mapping into `LoginResultModel`, error codes included, with no second path to maintain.

A test should check that an empty store yields an empty token, not logged in, and that a refresh error surfaces the same `errorCode` a login error would.